The constructor parameters of SyncMessagesCommand2 carry names that don't match what the parent CheckNewEmailsCommand does with them, such as "messagesPerPage" and "period". Callers can easily pass the wrong values. The names should describe the real meaning: a position and a page size.

The first two constructors of SyncMessagesCommand2 only forward their two trailing ints to CheckNewEmailsCommand. The parent names those slots position and pageSize. Here the first constructor calls them pagesToSync and pageSize, and the RequestInitiator constructor calls them messagesPerPage and period. So "messagesPerPage" actually arrives as the position, and "period" arrives as the page size. Anyone reading the signature or IDE hints will get the meaning wrong. I'm also aligning the parent's own parameter naming (context1 becomes mailboxContext) so the chain reads consistently.

I'm renaming the parameters rather than reordering them. Reordering would silently change behaviour for every existing call site, while a rename keeps the same ints in the same slots. Behaviour stays identical. Still, existing callers need a look, because some may have been written against the old misleading names and be passing a page count or period where a position is expected. A test could pin down that the values handed to each constructor reach the parent as position and pageSize, in that order.